Triangle waves still read their vertices through the old point accessors. The default placement of points B through I uses each point's plain time, and the A–C and B–D trendlines start from each vertex's bounds. The wanted behaviour: every default-placed point uses the millisecond timestamp that the move step works in, and every trendline runs exactly through the pixel locations of its vertices, in the same space as the origin. This matters because placed points and drawn lines should agree with where the vertices actually are, and should use the same coordinates as the rest of the wave code.

Today the default-positioning switch falls through from one case to the next. Each point lands RT0 of the previous leg's time after its predecessor and retraces PCT of that leg's price. The comment gives the example: origin (0, 100) and A (10, 200) put B at time 19 and price 138.2 before rounding. The time part is built from getTime() on the wave points, cast to long, and passed to moveTo. In the trendline method, the A–C and B–D lines start from getBounds() on waveA through waveD. The slope and offset are then evaluated at o.getX() to extend each line back to the origin's x.

The problem is that these two accessors are not what the calculations need. moveTo takes x as a long time, and the offset arithmetic assumes millisecond units. I want the accessor that states it returns milliseconds, so the units cannot quietly differ. The trendline code works in the same x/y space as the origin point o, so its anchors should be the vertices' pixel locations. Going by its name, getBounds() probably describes an area rather than the vertex itself. In WavePoint, getLocation() now returns point.getLocation() instead of getCoordinate(). That makes it the natural source for a, b and the slope partners.

I am keeping the formulas exactly as they are and only switching the accessors. I considered converting inside moveTo, or adding a helper that works out the leg projection. Either would change more behaviour than needed and would hide the unit question rather than settle it. Swapping getTime for getTimeMillis in all eight cases, and getBounds for getLocation in all four trendline reads, keeps the fall-through structure easy to review.

Edge cases to keep in mind:
- The fall-through depends on the `if (waveF == null) break` after case 5. Without it, a five-wave triangle would reach case 6 and dereference a null waveF, and that guard must stay in place.
- The cast to long still truncates the scaled leg duration, which is unchanged.
- If A and C, or B and D, share the same x, the slope is undefined. How GeometryUtil.slope handles that, and whether createLine returning null covers it, still needs a look. The `line != null` check is only written out for the A–C line in the visible code.

Related work travels with this. WavePoint gains getX and getY that read from getLocation, plus an anchors list built from its own handle and the next point's. Its settings lookups move from AppSettings.getInstance() to getSettings(). WavePoint's own bar count still uses getTime(), so I should check whether that call is meant to stay as it is. Other wave classes that read getTime or getBounds on their points probably need the same review.

A test should pin down the comment's example. Given origin (0, 100) and A (10, 200) in milliseconds, B should land at 19 with price 138.2 before rounding. Each later point should follow the same rule from its predecessors. A five-point triangle should stop after E without touching F. For the trendlines, the A–C line should pass through the locations of A and C and meet the origin's x at m·x plus offset. The B–D extension should be built the same way from B and D.